When a user on the online payment screen confirms cancelling the order, the confirmation dialog stays open while the app jumps to the order list and closes the screen. The dialog should close first on confirm, in both places that show this prompt.

In OnlinePaymentActivity, a NormalDialog asks "是否取消订单？" and gets two OnBtnClickL listeners. The first only closes the dialog. The second calls goToMyOrder(), which opens the order list and finishes this screen, but it never calls dismiss on the dialog. So the dialog is left showing while its owning activity goes away. That probably leaks a window, or at least leaves the prompt visible during the transition. The same pattern appears in a second handler further down, and both need the fix.

I'll call dialog.dismiss() at the start of the confirm listener, before goToMyOrder(), so the dialog is gone before the activity finishes. I'll also update the comment to match. Moving the dismiss into goToMyOrder would tie that helper to a dialog it doesn't own, so a local call in each listener is cleaner. A test should check that pressing confirm leaves no dialog showing and still lands on the order list with this screen finished.